Rate table updates are fragile in three ways. If the connection drops after the rates request goes out, the update task can hang forever waiting for a reply that will never come. If the server response lacks a charging-rate or exchange-rate etag, the update crashes instead of treating the missing etag as a difference. And timestamps from the server ending in "Z" are read in the device's local time zone instead of UTC, so stored dates shift by the device's offset. Updates should finish or give up cleanly, and dates should be correct.

The update task sends the rates IQ with a GetRatesRequestCallBack and then spins in a loop, sleeping 100 ms each round, until responseReceived becomes true. Two problems sit in that loop. The flag is a plain boolean written from the callback thread and read from the task thread, so the loop is not guaranteed to see the write. And nothing ends the loop if the response never arrives. I'll make the field volatile and also stop waiting once connect.isConnected() reports false. A fixed timeout is the other obvious choice, but the connection state is already reachable through connect. It ties the wait to the actual reason a reply won't come, without making me pick a number. The code after the loop probably handles a missing response already, but I need to check what it does when the flag is still false after the loop ends.

The etag comparisons call response.getChargingRateEtag().equals(...) and response.getExchangeRateEtag().equals(...), so a null etag from the server throws a NullPointerException. That only happens after the earlier short-circuit checks (rateTable null, code version, initial insertion) have all passed. TextUtils.equals handles null on either side. Two nulls count as equal, so no update runs, which seems right when neither side has an etag. A null on one side only counts as a change. TextUtils is already imported, since parseDate uses it. The log line that prints the server etag just before each check concatenates the value, so a null there is harmless.

parseDate strips a trailing "Z", swaps "T" for a space and parses with SimpleDateFormat in the default zone. Dropping the Z throws away the UTC marker. I'll record whether the Z was present and, if so, set the formatter's time zone to UTC before parsing. Text without a Z keeps the default-zone behaviour, because callers may depend on it for local timestamps. I'll update the doc comment to match. That needs a java.util.TimeZone import. The fallback of -1 on failure stays the same.

Edge cases: an input that is only "Z" becomes empty after stripping and fails to parse, which returns -1 as before. Note that replace swaps every "T", not just the separator. That is unchanged, and with numeric patterns it should not matter.

Tests should pin down a few things. An ISO string ending in Z must parse to the same epoch value whatever the default time zone is. A string without Z must still follow the default zone. A null etag on the server side should trigger a rate reload, not an exception. And an update task whose connection reports disconnected must leave its wait loop rather than block forever.